The data import miscounts fields on tab-separated rows. A row whose last several fields are empty is rejected with a column-count mismatch even though it has the right number of tabs. An empty line fails with an index error instead of a clear message. Rows should be counted by their actual fields, trailing empty ones included.

Right now each record is split with `split("\t")`, which drops every trailing empty string, not just one. The code makes up for this by adding 1 to `dataCnt` when the line ends in a tab. That only works when exactly one field is empty at the end. A row like "x\t\t" splits to ["x"] and gets counted as 2 when it really has 3 fields, so the `dataCnt != colCnt` check throws an `AppException`. Also, `recStr.charAt(recStr.length()-1)` throws on an empty string before any of this runs.

I'd rather split with a negative limit, so every trailing empty field stays in `recs` and its length is the true count. Then the +1 fix-up can go. I'll guard the `charAt` with a length check. I'm keeping `flag` because the separate last-column handling below may still read it; I need to check that. The loop up to `colCnt-1` still holds, and its comment about `recs` being short is now wrong and needs rewording. Tests should cover one and several trailing tabs, no trailing tab, and an empty line.